The Ads insert path no longer fits the reworked request helpers and row-listener contract that the other operations, including the new AdAudiences batch update, now use. As a result, INSERT into Ads tables no longer works: neither single-record inserts nor batched inserts built from a source record. Inserts should keep working exactly as before, splitting into batches of at most 10 records and applying the per-row results, while using the same shared contract as the rest of the driver.

Right now `AdsInsertExecutor` takes the JSON batches from `TwitterAdsUtil.buildJsonRequests` as a `String[]`. It keeps the result of `fetchResponse` as a `ResponseReader` and hands it to `fetchPagesWithFilter` under "/json/data". It also overrides `setParameters(ArrayList<ResultRow>)` as its listener hook. The shared pieces have moved. `buildJsonRequests` now returns an `ArrayList<String>`, and `fetchResponse` gives back a `String` that `fetchPagesWithFilter` consumes directly. The new `AdsBatchWriter` already chains them that way. The listener hook is now `processRows`, which is also the name `AudienceUserUploader` moves to. So this class has to follow those signatures or it will not build against the new contract.

I'm making the narrowest edit: change the declared types to match and rename the empty override. I could keep the array by calling `toArray` on the list, but that adds a copy for no gain. The for-each over batches reads the same over a list. Everything else stays as it is: the batch size cap of `Math.min(10, BatchSize)` with a default of 10, the "Create" operation name, the POST targets, and the `applyBatchResults` call on `pendingRows` after each batch. `processRows` stays a no-op. A test should insert more than 10 rows from a temp source and check that several batch POSTs go out and that each row's result is applied. It should also cover a single-row insert through the query-string path.